Downloads sometimes finish with files that are corrupted, truncated or the wrong size. Data still held in memory when the stream ends can be lost, large files past the 2 GB mark are written at the wrong offset, and failed disk writes go unnoticed. Every byte received should reach the right place in the file, and write failures should surface as errors.

The download loop in WebSourceAdapter reads into an 8192-byte buffer and decides when to flush from `totalRead % 8192`. That running total says nothing reliable about how full the buffer is. A short read can leave `buffered` at 8192 while the total is not a multiple of 8192, and the next read then asks for zero bytes. The reverse can also happen: the loop flushes a partly filled buffer. When `read` returns -1, whatever is still in `buffered` is never written, so the tail is lost unless it happened to be flushed just before. The write position also goes through `filePosition.toInt()`, which wraps once a file passes `Int.MAX_VALUE`. Both the seek and the write sit inside catch blocks that swallow every exception, so a full disk or I/O error quietly leaves a broken file.

I will base the flush decision on `buffered` reaching 8192, keeping the existing end-of-content check. I will keep the position as a Long all the way into `raf.seek`. On end of stream, I will write out any leftover buffered bytes before the size comparison, so `session.file.length()` reflects everything received. I will rethrow write and seek errors, so the caller's failure handling runs instead of the download being reported on a bad file; that caller path probably still needs a look. Tests should cover a stream whose total length is not a multiple of 8192, a stream delivered in uneven chunk sizes, an offset beyond 2 GB, and a write that throws.